The school-mate answer fragment has several local names that don't say what they hold. The rating bar reference is called `atb`. The star count is held in a variable called `width`. A preview parameter is spelled `coverFileid`, which breaks the camelCase used by the matching field. `notifyParentMate` declares a local that shadows the `parentFragment` property just to make one call. This makes the drawer rating logic harder to follow than it should be. I want these names cleaned up with no change in behaviour, in step with the same renaming in the sibling homework fragments.

In the drawer setup the fragment looks up `R.id.rat_drawer` several times. Once it stores it as a nullable `atb` and marks it as an indicator. Then it does the lookup again, through a `findViewById<View>` call followed by an `as AndRatingBar` cast, to set visibility and the star count. The star count is the ceiling of `teacherStarLevel`, but it lives in a variable named `width`. That reads as a pixel size, especially because it is passed to `RatingBarSizer.setRatingBarWidth`. What that call gets is a count, and the helper presumably derives a width from it. Naming it `starCount` makes the `setNumStars` call and the comment about 3.5 giving four stars read naturally.

I'm renaming `atb` to `ratingBar` and updating the comment that mentions it. I'm keeping the `!!` on the rating assignments and the nullable lookup exactly as they are, because changing null handling is out of scope. The comment already records that the `!!` throws if the view is missing. The casted lookups become `findViewById<AndRatingBar>`, which gives the same typed result without the explicit cast. I'm not folding the repeated lookups into the `ratingBar` variable, although the code suggests that option. The repeated calls are non-null typed while `ratingBar` is nullable. Merging them would mean choosing between `!!` and `?.` at each site, which is a behavioural choice, not a rename.

The preview-building helper takes `coverFileid`. I'm renaming it to `coverFileId` to match the `coverFileId` field the sibling fragment reads from its entities. It is a private parameter, so only the body that forwards it into the preview object needs to change. Callers pass it positionally, and the rename doesn't affect them as long as none of them uses a named argument. I'll check that quickly.

In `notifyParentMate`, the local `val parentFragment: HomeWorkSchoolMateFragment` shadows the fragment's `parentFragment` property, which is confusing. A single cast expression and call does the same thing: it still throws ClassCastException if the parent isn't a `HomeWorkSchoolMateFragment`, and that is unchanged. The same pass in `HomeWorkSchoolMateFragment` renames `cViewId` and the adapter's `b`/`c` parameters. In `HomeWorkMyAnswerFragment` it renames `tvDrawer` to `tvTime` and `getMyAnswerList` to `myAnswerList`, so this file should follow the same descriptive style.

This is pure renaming, so tests should show that nothing changed. A graded comment with a star level of 3.5 still shows four stars with a 3.5 rating. A comment with no star level still sets the rating to 0. A comment with no text and no stars still goes through the branch that shows the placeholder text. Video previews still carry the cover file id, and opening the answer still calls `showAnswerFragment` on the parent. A compile plus those drawer cases is enough.